In the home feed's column section, a recycled row whose item has no themePlaybillBean or no program_list still shows the program list bound to an earlier item. Tapping "more" on such a row can also misbehave. Such rows should show no stale list, and "more" should do nothing when there is no data.

In ColumnDelegateAdapter the bind method returns early when item.themePlaybillBean or its program_list is null. It never touches rv_list in that case, so a reused holder keeps whatever ProgramListAdapter last loaded, and the stale list stays visible. The tv_more click listener builds a StatsDataBean without checking themePlaybillBean. The code after that probably reads the bean, so the tap likely fails or acts on nothing. ThemePlaybillItemProvider has the same pattern and gets the same fix.

I could clear the adapter's data instead. But hiding rv_list with holder.setVisible(GONE) on the early-return path also drops the empty space. Because holders are recycled, I must set VISIBLE again before loadData on the normal path, or a row that was once hidden stays hidden. In the click handler, returning early when the bean is null is the simplest guard. A test should bind an item that has data, then rebind the same holder with a null bean and check that rv_list is GONE. It should then rebind with data and check that the list is VISIBLE and reloaded. Finally it should check that tapping tv_more with a null bean does nothing.